When editing an existing batch, the course selector often comes up empty or only partly filled: the batch's current courses are not reliably preselected. Re-opening the course picker and submitting can also leave stale or duplicated course IDs behind. Editing should show the batch's real courses, and each submit should save exactly what the user picked.

In edit mode, onCreate calls callFetchAllBatchesInOrganisationV2API right away, next to the click listener for clSelectCourse. Preselection looks up positions in courseOfferedListV2, and that list is only filled by the linked-courses response. So the batch fetch races the linked-courses call, and any course not yet loaded is silently dropped. The existing comment already admits the limit. Rather than retry or queue lookups, I'll remove the early call and make it at the end of the linked-courses success handler in callLinkedCoursesAPI, guarded by mode == "edit", so preselection always runs against a filled list. Create mode must not trigger the batch fetch. It's worth checking whether a failed linked-courses call should still allow editing.

In the multi-select submit callback, selectedCourseNamesV2 is cleared but selectedCourseIDsV2 is only appended to, with removal left to onRemoveV2. The dialog starts from the current selection, so a submit returns the full set and IDs pile up. I'll clear selectedCourseIDsV2 too, so the submit replaces the selection. Tests should cover an edit with several linked courses all preselected, and repeated submits giving no duplicate IDs.